The recent-log screen still extends the old BaseActivity, even though the other activities are moving onto TitleActivity and its title-bar lifecycle. While it stays on BaseActivity it uses different hook names and title helpers from everything else, so shared title-bar behaviour can't be relied on here. It should behave exactly as it does now: the "日志" title, a back button, the title arrow for switching between the log and recent crashes, and the same layout and list.

RecentLogActivity currently overrides BaseActivity's hooks. initData sets the title to "日志", shows the back button and the title arrow, and fills the titles list with "日志" and "最近Crash", which reloadLogs compares against. getLayoutId returns activity_recent_log. initView(Bundle) calls super and builds the CommonAdapter over log_list_item. Other activities such as BehaviorCheckActivity and ClassAmusementActivity are being moved to TitleActivity, and this screen should match them. I'll swap the import and superclass. Title setup moves into onInitTitle, showBackButton becomes setBackBtn, and showTitleArrow becomes enableTitleBtn. getLayoutId becomes getContentView. initView(Bundle) becomes onInitView() and keeps its super call.

I'm keeping the title and list setup together in onInitTitle rather than splitting the titles list into onInitData. That keeps the strings next to the comment that says they must match the ones reloadLogs compares against. The catch: if TitleActivity calls onInitView before onInitTitle, anything in the view setup that reads titles would see an empty list. I still need to check that call order. The subscription and RxJava loading shouldn't change, though I should check whether onDestroy or other overrides reference hooks that TitleActivity no longer has. A check should open the screen and confirm the title, the back button and the working arrow toggle between the log and crash views, then confirm the list fills.